When a user enters something a form refuses, the clearable text field gives no visual hint of which input is wrong. Callers should be able to make the field shake briefly sideways, so the user's eye lands on the rejected entry.

Right now ClearWriteEditText only manages its clear icon: it shows the icon while the field has text, and a tap on the icon empties the field, with every other touch passed to the normal EditText handling. It has no way to signal an error. Screens that validate input can call error helpers or toasts, but neither points at the specific field. A public method on the widget is simpler than making every caller build and start its own animation.

I'll use a TranslateAnimation from 0 to 10 on the x axis with no vertical offset. A CycleInterpolator with 5 cycles makes it oscillate back and forth instead of sliding once. Duration is 1000 ms, and the view returns to rest because fillAfter is not set. Starting the animation again while one is running just replaces it, which is fine. A test is probably hard to do well under Robolectric. At most it could check that the view's animation is a TranslateAnimation after the call.